Splitting a texture into a grid with different column and row counts gives cells of the wrong shape. Cell width and height come out swapped. Square grids hide the problem, but sprite sheets are rarely square. Cells should be the source width divided by the columns and the source height divided by the rows.

In TextureSplitter, the cell width is the source region width divided by divisionsHeight, and the cell height is the source region height divided by divisionsWidth. The divisors are crossed. The only test splits a 64×64 texture 3 by 3, where both divisors are equal, so it passes. The fix is to divide width by divisionsWidth and height by divisionsHeight. The regions then come out of the existing split call with the right size. The comments about integer division dropping leftover pixels, and about a zero count throwing ArithmeticException, still hold.

To pin this down, the test needs a non-square grid. I am moving the texture setup and cell formatting into a small helper, cells(columns, rows, limit), so each case is one assertion. The 3×3 case with limit 4 keeps its expected string. A new case splits 64×64 into four columns and two rows with limit 5 and expects 16-wide, 32-tall cells. They should go across the top row first, then continue to a fifth cell at 0,32.